LayoutConstants has grown a long list of aliases for the same four node property setters: measure policy, composition locals, key hash and modifier. There are dozens of names, such as SET_HASH, SET_KEY_HASH, q, keyHashSetter and setCompositeKeyHash, and they all point at one setter. Call sites each pick a different alias, so the layout emission code is hard to read and hard to search. All call sites should use the single canonical setter for each property, and the redundant aliases should be deleted.

Every alias in LayoutConstants is a static final field that points straight at one of the NodeSetters fields: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER or MODIFIER_SETTER. The only exceptions are the density and layout-direction setters. In this file, ButtonUnit's node setup uses SET_MEASURE_POLICY, SET_COMPOSITION_CONTEXT, SET_COMPOSITE_HASH and SET_MODIFIER. ActionCard uses the single-letter p, o, q and n for the same four setters. Other files use SET_LOCAL_MAP, SET_HASH, SET_LOCALS and SET_KEY_HASH. Nothing about the behaviour is wrong. The problem is that one concept has many spellings, and names like q tell the reader nothing.

I could keep one set of LayoutConstants names and delete the rest. That would still leave an extra layer pointing at NodeSetters, which already has clear, descriptive names. So I point every call site straight at NodeSetters and empty that block out of LayoutConstants. Its other members, zeroValue and packedBounds, stay where they are. Each replacement has to follow the existing mapping exactly. For example, SET_COMPOSITION_CONTEXT and o both become LOCALS_SETTER, and SET_COMPOSITE_HASH and q both become KEY_HASH_SETTER. If I swapped locals for key hash by mistake, it would still compile, because every alias is declared as the same NodeUpdater type, so every site needs a careful check. The local ComposeSlot variables and the calls to Updater.set, Updater.n and Updater.sync or Updater.k keep their order.

Once the block is deleted, any caller I missed will fail to compile. That makes the compiler a full search across the other files that still need updating. A test should show that the emitted layouts are unchanged: the same measure policy, locals, key hash and modifier are applied to each node. Existing UI or snapshot tests of these composables are probably enough for that.